The transport tests for the return-logistics flow do not match what the app does. The write-logistics test assumes the carrier picker's confirmed choice is always "顺丰速运", and it looks for the bare carrier name and tracking number in the confirmation dialog, which shows them as labelled lines. The return-tracing test's wait after saving the shipment does not wait for the save at all. Its edit step also submits without choosing a carrier. These tests should follow the real screens, so that a failure points to a real fault rather than to a wrong assumption in the test.

In the first transport test, after tapping confirm in the carrier picker, the test waits for `tvCompany1` to read exactly "顺丰速运". That ties the test to whichever carrier the picker confirms by default, which is a detail of the stub data and not the behaviour under test. Later it checks that the `CheckTransportDialog` texts contain "顺丰速运" and "SF0000000001". Since `texts` gathers whole TextView strings, a dialog line like "物流公司:  顺丰速运" never equals the bare name, so the assertion probably cannot pass as written.

My fix is to wait only until `tvCompany1` is non-empty and then read the carrier from it. The dialog check then asserts the full labelled strings: "物流公司:  $company", with the two spaces after the colon, and "物流单号: SF0000000001". I prefer this to a substring search because it also pins the exact wording the dialog uses, and reading the carrier back keeps the test independent of the picker's order.

In the tracing test, the wait after `saveReturnTransport` is `ShadowToast.getTextOfLatestToast() == null && true`. That is true at once whenever no toast has appeared, so it waits for nothing. The trace screen may then open before the shipment is saved. The call already takes a completion lambda, currently empty, so I set a local `sent` flag inside it and wait on that flag. It is the most direct signal the code offers and does not depend on any toast text.

In the edit step, the test changes only the tracking number and submits. The form probably needs a carrier chosen again before it will show the check dialog. So the test taps `tvCompany1`, waits for a `SelectItemDialog1` with a view, and taps its confirm button, just as the write flow does. Then it submits and confirms the check dialog. The test should pin down three things: the dialog shows both labelled lines with the chosen carrier, the trace only opens after the save callback has fired, and an edit goes through once the carrier is picked again. The other test files change at the same time, and the new freight-rules test also drives `WriteTransportActivity`, so I keep the shared helpers unchanged.